The shopping-list tasks, including the family refresh, still write into the broad app view model's state by reaching into its mutable state directly. Shopping-list behaviour should sit with a view model of its own, which owns its state and controls how that state is changed. This keeps unrelated screens out of it.

RefreshFamilyTask loads the family members. On success it drops the logged-in user's own entry, unless there is no LoggedIn state, in which case every member is kept. It also keeps only members that have Feature.SHOPPING. On failure it clears the list and sets a "Familie nicht ladbar" message. Both branches write through viewModel.mutableState.update and use the fields members and errorMessage. The screens and sheets now take ShoppingListViewModel instead of AppViewModel, so the tasks have to target that model's state as well. I'll call its updateState and use its field names, family and message, rather than touching mutableState from outside. That way the view model keeps its flow private, and the rename stays consistent with ReportFailureTask, SyncWithServerTask and ChangeStockTask, which use busy and message.

The filtering logic stays exactly as it is. The comments still mention the older names (isBusy, errorMessage). I should check whether other readers of the old fields still exist elsewhere. A test should pin down four things: the own entry is excluded, all members are kept when not logged in, non-SHOPPING members are removed, and failure leaves family empty with the message set.